Launcher backup and restore leaves out the app category data. Users who back up their home screen and restore it on a fresh install or another device lose every custom category and its name. The category database should be part of the home backup, and on restore it should return to the place where the category provider reads it. Category settings should then survive a round trip like the rest of the layout.

Today backupHome collects the home file bundles plus the MaML bundles from MIUIWidgetCompat.backupMaMls, and nothing for categories. The categories live in app_category_new.db, which the category provider opens from the app's database path rather than from the home files. restoreHome already pulls MaML uris out of srcUriLists before the generic per-index loop. I plan to follow that pattern. Backup asks LauncherCategory for a bundle and adds it only when it is non-null, since a device with no category database probably has nothing to send. Restore walks a copy of the list, because it removes entries while iterating. It picks the uri whose last path segment is app_category_new.db, hands it to LauncherCategory, and removes it so the generic loop does not write it into the home directory. Null entries in srcUriLists must be skipped, because the loop below already treats null as valid.

While in this area, I also need to fix CategoryRemoveTask. It calls removeAppCategoryConfig with only the category id on every pass of the app loop. It should pass each app's component key as well. The test should insert a category through the provider and take the app_category_new.db bundle from backupHome. It should then delete the live database, restore through transaction code 2, and check that the bytes match the backed-up copy.